The skippable date/time picker dialog still depends on helpers we are retiring. It finds the bottom sheet container through the `app.resources5.Ids` alias, and it posts work to the main thread through the `AndroidUtils` wrapper. Other bottom-sheet dialogs are moving off these same indirections. This dialog should build and behave the same without them. The popup info should still be placed against Material's sheet container, and it should still reappear whenever the sheet's height changes, so the dependency cleanup can go ahead.

Today the dialog looks up the sheet container with `findViewById<FrameLayout>(Ids.design_bottom_sheet)` in two places. The first is when it registers the layout-change listener, which only happens if `args.popupInfo` is non-null. The second is when it computes the anchor's on-screen Y position for the popup. The `View.OnLayoutChangeListener` compares the old and new heights and, when they differ, calls `AndroidUtils.runOnMainThread { showPopupInfo(popupInfo) }`. None of this logic is wrong. The issue is that `Ids` and `AndroidUtils` are indirections we want to drop.

The id in question is Material's own `design_bottom_sheet`. The most direct fix is to reference `com.google.android.material.R.id.design_bottom_sheet` fully qualified. That matches what InsuranceDialog and ReserveDatePickerFragment switch to. The alternative of adding yet another resources alias module would only move the problem somewhere else. For the main-thread post, I plan to call the top-level `app.util.runOnMainThread`, in the same way MapMessageDialog moves to a top-level `toast`. I'm assuming `runOnMainThread` behaves like the `AndroidUtils` version, but that still needs a check. In particular, I need to confirm whether it posts or runs inline when called from the main thread, because the listener fires during layout. After this, both imports can go, and I have to make sure nothing else in the file still uses `Ids` or `AndroidUtils`.

Edge cases don't change. If `bottomSheet` is not a `BottomSheetDialog`, or the container isn't found, the safe calls still yield null. In that case no listener is attached and the anchor position isn't read. A check should confirm that the popup appears on the first height change of the sheet when popup info is present. It should also confirm that no listener is attached when popup info is absent.